In the BlockzeitFragmentTest check that entered values survive an app restart, the same list of six view IDs is written out twice. One list gives the values shown before the restart, the other the values compared after it. The duplication makes the test harder to read and lets the two lists drift apart without anyone noticing. The test should name the set of views once.

Right now the test starts the app, opens the fragment and enters "1234.5" and "1236.25". It then maps a literal list of six IDs, from startCounterEditText through startDateTextView, to their texts and checks that the runtime entry is "01:45". After starting a second instance, it compares against a second literal list with the same IDs. If someone adds or reorders a view in one list and not the other, the assertion compares the wrong texts, and the failure is confusing.

I'll pull the IDs into a local value, views, and map it once for first and once for second. That matches the cleanup in MainActivityTest, where a repeated click-and-capture sequence becomes a helper. A shared helper or field isn't worth it here, since only this test uses the list. Behavior stays the same: same IDs, same order, and shown[2] is still the runtime. The test should keep pinning that all six texts match across restarts.